The exception collector helper can lose reported exceptions or crash in a few edge cases. Exceptions reported around the moment init finishes can end up in a cache that was already drained, so they are never sent. Two threads reporting before init can race and drop a cached list. A missing or unparsable crash filter config wipes out the crash-package prefix from the filter list. On API 29 and later, unavailable shared storage makes the data directory lookup throw. Every reported exception should reach the collector, and these lookups should fall back gracefully instead of failing.

Today `addThrowableToCache` is not synchronized. It lazily creates `mThrowableList` as a `CopyOnWriteArrayList` and appends to it. The init path calls `b_2.g(buildParams())`, sets `mHasInit` to true, and then calls `reportCacheThrowable`. That method reports each cached throwable through `b_2.o`, clears the list and sets `mThrowableList` to null. This opens two gaps. First, two threads that both see null before init can each create a list, so one list is overwritten. Second, an add that runs during or after the replay either starts a fresh list that nothing ever drains, or lands in a list that is about to be nulled.

The fix I want is to make both `addThrowableToCache` and `reportCacheThrowable` static synchronized, so they share the class lock. Inside the add I check `mHasInit` first. If init is already marked, I report the throwable directly through `b_2.o` and skip the cache. Because `mHasInit` is set before the replay starts, an add that waits on the lock during the replay sees the flag once it gets in and reports directly. An add that ran before the flag was set has already put its throwable in the list that the replay drains.

I could instead make the list swap atomic or loop the drain until it is empty. Sharing one lock is simpler, and the cost is small because the add holds it only for a flag check and then a direct report or a cache append.

One thing still needs a look: whether a caller of `addThrowableToCache` already checks `mHasInit`. If it does, the new check only covers the window around the race, which is harmless. I also keep the ServiceProvider drain inside the replay as it is.

For the filter list, the stacktraceList from `JsonHelper.createFromJsonStr` is currently passed straight to `addAll`. Per the existing comment, a missing or unparsable config sends execution to the catch block. That catch returns a one-element array holding null, so even the crash package prefix is lost. I will keep the config object in a local variable and only add its stacktraceList when both the object and the list are non-null. A missing config then still yields the prefix alone.

In `getDataDir`, API 29 and later dereferences `getExternalFilesDir(null)` directly, and that call can return null when shared storage is unavailable. If it returns null, I fall through to the existing path: `getDataDir()` from API 24, or a hand-built path below that. I also need to update the comments on the init block, on the replay, and on the lazy cache so they describe the new guarantees.

Tests should pin down several cases:
- A throwable added after `mHasInit` is set goes straight to `b_2.o` and is never cached.
- Concurrent adds before init are all replayed.
- An add racing the replay is reported exactly once.
- A null config, or a config whose stacktraceList is null, yields an array holding only the crash package prefix.
- On API 29 or later, a null external files dir returns the internal data directory instead of throwing.